Native ads report their events through two separate reporter references. Open and error events go through one object, and the impression event in the base ad view goes through another. The impression can be lost when that second object was never set. I want all of an ad's events to go through one shared reporter, so the analytics stay complete and consistent.

Right now `registerView` in `NativeAdImpl` keeps its own `eventReporter`. It creates it lazily with `EventReporter2.fromInfo(adConfig)`, then uses it to always call `reportOpen()`, and `reportIndex(3)` when the container or native data is missing or mismatched. Meanwhile the impression path in `BaseAdView` calls `reportIndex(1)` on `adRequest`, and only if that is non-null. For a native ad whose reporter was created in `registerView`, nothing ties the two together. The impression can therefore go to a different object, or be skipped entirely. I'll have both paths use one reporter field shared through the base class; where that field is declared still needs a look. Keeping two fields and syncing them would just recreate the drift.

The lazy creation in `registerView` stays, so an ad that is registered before any reporter exists still gets one, and a repeated registration reuses it. Other subclasses or call sites that use `eventReporter`, or `adRequest` for reporting, probably need the same rename. While I'm in `BaseAdView`, I'm also pulling the landing-page intent extra keys into named constants.

A test should check that `reportOpen` and the later impression `reportIndex(1)` reach the same reporter instance. It should also check that a null container or mismatched `NativeData` reports index 3 and returns early.